When a rewarded ad is already loaded and a fetch is requested once the minimum fetch step has passed, the loaded ad is thrown away and a new load starts. Until that load succeeds, the slot is not ready. A loaded ad should be kept and shown instead of discarded.

Right now the fetch method in AdmobRewarded returns early only when curTime is still below lastFetchTime plus minFetchStepSeconds times 1000. When that window has passed, it records the new lastFetchTime, sets loaded to false and calls RewardedAd.load. It does this even if the slot already holds a usable ad. That means any periodic or repeated fetch call knocks isReady down to false and drops a perfectly good ad, and a show request in that gap fails.

The fix is to add an isReady() check to the same early-return guard, so fetch becomes a no-op while an ad is ready. Because the return happens before lastFetchTime is touched, it stays unchanged, and the throttle window after the ad is consumed still counts from the last real load. The comment about clearing loaded no longer needs to talk about the old ad object still being held, since that case can't reach the load path now. I still need to look at whether showing the ad resets loaded so the next fetch can go ahead. A test should pin down three things: fetch with a ready ad does not call load and leaves isReady true, fetch after the ad is consumed does load once the step has elapsed, and fetch with no ad inside the step window still does nothing.